The home banner click tracking reports its fields under names (moduleType, bannerName, bannerId, bannerTitle, locationNum, locationType) that do not match what the values actually are. The double and double-three banner click reports should use names that match their contents, so the analytics data is easier to read and keep consistent.

Right now the click handler in EnDoubleThreeBannerItemProvider calls MarketingAdsBannerGioTracker.reportHomeBannerClickEvent with named arguments moduleType "3", bannerName, bannerId, bannerTitle, locationNum and locationType 1. The values come from itemTracking's optionKey, optionValue and optionTitle, so calling them name, id and title misstates what is sent. I am renaming the tracker's parameters to topic, optionKey, optionValue, optionTitle, position and bannerStyle so each one matches its source field. EnDoubleBannerItemProvider makes the same call with "2", so it changes along with this one. The values stay the same. The literal "3" and the 1 are only moved to the new names.

Because the calls use named arguments, every other caller of reportHomeBannerClickEvent probably breaks and needs the same update, so I still need to search for them. The tracker itself probably maps these parameters to event property keys, and I should check whether those keys change too. bannerModel can be null, and the null-safe chains already handle that. A test should check that a click at a given position reports topic "3", the option fields from itemTracking, the position, and bannerStyle 1.